In InboxContentLambda, the field holding the Compose Modifier is named `state`. Both constructors assign their `modifier` parameter to it. The name suggests it holds UI state, which misleads anyone reading the dispatch code or trying to trace where the modifier goes. The field should say plainly that it is the modifier, with no change in behaviour. The comment on the default branch also has a grammar slip ("an Function0") that should read correctly.

Both constructors of InboxContentLambda take a `modifier` parameter and store it in a public final field called `state`. Both invoke branches then pass `this.state` into the composable call in the modifier slot, next to the Composer and flags. Nothing in the class treats the value as state, so the name is simply wrong and makes the call sites hard to check. I want to rename the field to `modifier` so it matches the parameter and how it is used. The type stays Modifier and the assignment order in each constructor stays as it is.

The field is public, so other code that reads `InboxContentLambda.state` would break. I still need to search the project for such readers and update them along with this class. While I'm here I'm fixing "an Function0" to "a Function0" in the default-branch comment, which has the same dispatch as before. The switch logic, the casts and the argument order don't change, so any test only needs to confirm that the modifier given to either constructor still reaches the composable unchanged.